When a video's first listed entry is not ready to play, but another entry is, the player still gets the first entry's URI. The result is a broken or not-yet-encoded source. Playback should use the first entry that has finished encoding and has a usable source.

Today the loop over `videoUrl.getVideos().getList()` keeps only entries whose encoding is complete and whose source is usable. It turns each one into a `VideoLoader.VideoRequestInfo`. The resulting `requestInfoList` only gates whether we proceed at all. The URI passed to `ImageUrlUtil.toUri` always comes from `getList().get(0).getSource()`, whether or not entry 0 passed the filter. So if index 0 is still encoding, we hand the player that entry's source even though a later entry is ready.

I'll record the source of the first entry that passes the filter during the same loop, and build the URI from it. Picking `requestInfoList.get(0)` instead would also work, but only if the stored title stays equal to the source. Keeping a separate `readySource` avoids depending on that. It is only used when `requestInfoList` is non-empty, so it can't be null there. A test should cover a list whose first entry isn't complete and whose second is, and check that the second source is what gets played.